The database query code calls statement preparation through an awkwardly named `prepare$1` method on `SupportSQLiteConnection`, not the plain `prepare`. The scan-job, scan-file, scraped-media and player-source queries should all prepare their SQL through the ordinary `prepare` name, so the code reads clearly and stays consistent.

In this query, the latest queued or running scan job for a section is fetched by calling `supportSQLiteConnection.prepare$1(...)` with a SQL string. It selects from library_scan_jobs by section_id, with status QUEUED or RUNNING, orders by updated_at descending and limits to 1. The `$1` suffix is unclear and does not say anything useful. Sibling queries use the same call: the queued-jobs list, the job list, scan-file lookups, the requeue update, scraped media and player sources. So the rename to `prepare` has to happen everywhere together, or some callers break.

I am keeping the SQL text, the binding of the section id (where a null id binds NULL and so matches nothing) and the cursor handling exactly as they are. Only the method name changes. Before removing `prepare$1`, I still need to check that `SupportSQLiteConnection` exposes `prepare` with the same signature and behaviour, and to search for any callers outside these files. A test should confirm that the query still returns the newest QUEUED or RUNNING job for a section, and returns nothing for a null section id.